In BlackListObserver, parameter names are unclear. The constructor takes "mutableLiveData" but assigns it to the field liveData, and onError's throwable is called "e2". The names should match what they hold so the observer reads plainly, with no change in behaviour.

Right now BlackListObserver's constructor takes loading and mutableLiveData and stores the second in the liveData field. onError takes a Throwable named e2, calls dispose(), shows a toast for R.string.h8 and posts TRUE to loading. The odd names make no difference at runtime, but they make someone reading the code look twice. I'll rename the constructor parameter to liveData, which means the assignment has to say this.liveData = liveData, and I'll rename e2 to e. I'm not renaming the fields or changing the signature types, because callers pass arguments by position, so no call site needs to change.

This belongs with the same tidy-up in related classes: dropping the $delegate suffix from BlackListViewModel's Lazy fields, inlining temporaries in CallMatchViewModel, and inlining getApi in BlackListRepository. Nothing new needs testing. The existing behaviour should still hold: on an error, loading gets TRUE and the toast is shown.